The Robolectric tests for the memo editor, the editor menus and the OpenAI chat each come with their own fixture, and those fixtures repeat the same helpers. Each one has its own way to find a view inside a dialog fragment, to choose an entry from a popup list by its label, and to perform a swipe gesture. The editor-focused fixture is named after an old issue but is now used for general UI plumbing. I want these dialog, list and gesture interactions to live in one shared test fixture, so that new tests reuse one implementation and the copies stop drifting apart.

The text-tools test drives several dialogs through the editor fixture. `search` opens the search dialog from the menu, fills `R.id.searchString` and clicks `R.id.ok_button` by calling `Issue7EditorFixture.dialogView` with the activity, the dialog fragment class and a view id. `replace` does the same for `ReplaceTextDialogFragment`, and the bullets case does it for `ConvertToBulletsDialogFragment`, where it sets the prefix text, ticks the numbered checkbox, sets the start number and confirms. The replace and misc flows pick entries from the edit menu's chooser by string resource through `Issue7EditorFixture.pick`. The OpenAI tests do much the same job through `OpenAIFixture.view`, `dialog`, `tap` and `tapRow`.

The problem is duplication, not a behaviour bug. Each feature's fixture grew its own copy of "find a view in the visible dialog of class X" and "click the row whose label is this string". The gesture test probably leans on an editor-specific `swipe`, and the menu test's imports suggest motion-event code sat near these tests too. There is already a general `AppFixture` in the main test package, which the OpenAI chat test uses for `waitFor`, so the shared helpers belong there. I am adding `view(activity, dialogClass, id)`, `view(fragment, id)`, `dialog`, `click`, `menu`, `chooseEntry` and `swipe` to it. `chooseEntry` is a better name than `pick` because the caller passes the label of a list entry.

I could leave the editor fixture in place and have it forward to `AppFixture`. That keeps the churn small, but it leaves two names for one operation and the confusion stays. I would rather switch every call site in this file and its siblings straight to `AppFixture`. `Issue7EditorFixture` should keep only what is really about the editor: `open`, `editor`, `edit` and `editSelection`. This file therefore gains an import of `com.github.zalronex.gitmemo.AppFixture`, and its calls to `dialogView` and `pick` go over one for one. The editor-setup calls stay as they are.

The behaviour has to match exactly, or the assertions will start failing for the wrong reason. `AppFixture.view` must find the dialog that is showing right now, not an earlier one that has been dismissed. Search can be opened more than once in a test, and the misc flow opens two choosers in a row, the edit menu and then the misc menu. So lookup by class, with the fragment manager settled first, matters. `chooseEntry` has to resolve the resource string and click the matching row in whatever list dialog is on top. In the selection-replace case it must also keep the editor's selection from `setSelection(9, 17)`, or the selection-scoped replace would touch all the text.

Other files have to follow. `MemoEditorMenuTest` and `MemoEditorGestureTest` move to `AppFixture.view` and `AppFixture.swipe`. The menu test can then drop its now unused imports of `SystemClock`, `MotionEvent` and the search dialog class. `OpenAIChatTest` swaps `OpenAIFixture.view/dialog/openAIMenu/tap` for the generic versions and needs `DialogFragment` imported. `OpenAIFixture` keeps only what is specific to it, such as `launch` and `texts`. Once nothing calls the removed helpers in either fixture, they should go.

These tests are their own check. Search, replace with its "update complete" toast and the selection-scoped replace should still pass, as should the bullets-with-numbering flow, remove-CR and remove-space. So should the gesture and OpenAI chat scenarios. If any of them now fails, that points to a gap in how the new shared helpers find dialogs or rows. It would not mean the app itself changed.